Reading any of the collector maps on `Res` (such as `Res.allDrawableResources` or `Res.allFontResources`) probably fails with a null-pointer error instead of giving a map. Each of the five should return an empty map, built once and shared by every later read, so that looking up a resource by name finds nothing rather than crashing the caller.

Each `Res.all*Resources` extension property delegates to a private top-level `lazy` value. The delegate object is captured when the file's top-level properties are initialized, and that happens in the order they appear in the file. The five `lazy*Resources` values are declared after the properties that delegate to them. So when each delegate is captured, its source is probably still uninitialized, and reading the property then dereferences null. The compiler does not flag this forward reference between top-level declarations, which is why it builds cleanly.

The fix is to declare the five lazy values, with their comment, ahead of the delegating properties, so they exist before anything captures them. I considered inlining a fresh `lazy { ... }` on each property. That would also work, but it drops the shared named delegates that the comment describes, and moving the declarations keeps behaviour and intent unchanged. Nothing else in this file has to change. A test should read each of the five maps and check four things: no exception is thrown, the map is empty, a lookup by any name returns null, and two reads of the same property return the identical instance.